The shared utility class is named AppSettings, but it mostly holds static helpers (the debug flag, date formatting, country code lookup, stored values), not settings. Activities also import it from two different packages, util and app.util. Please give it a name that fits what it does and move it to a single package. Every caller, including the GST tax calculator, should use that one class, with no change in behaviour.

The GST calculator reads AppSettings.debugMode in six catch blocks. These handle JSONException, plus ParseException in the block that builds the percent entry. Each one prints the stack trace only in debug mode. The handlers that end with return null or return false keep doing so whatever the flag says. Moving the class to app.util under the new name AppUtils means every one of these reads must point at AppUtils.debugMode. The class also needs an AppUtils import, or a check that it already shares that package; that still needs a look. The activities, PhoneUtils and PaymentUrlTask get the same treatment, including the helper calls like getCountryCode, formatDateWithPattern and getStoredIntValue.

I could leave a thin AppSettings that forwards to the new class. But debugMode is a static field read directly, so a forwarding class would keep two names for the same flag. It would also keep the split between util and app.util alive, so I do a clean rename. The flag's meaning and the control flow in every handler stay exactly as they are. A compile of the whole module is the main check, since any missed reference fails the build. A test of the GST code should confirm that malformed tax JSON still yields null or false as before, both with debugMode on and off.